Every place that builds deck preferences for card select mode gets its deck id from a call named `d.b.k.s.a(...)`, and image naming and the import directory go through other members of that same class. The name says nothing about what it returns, so the select-mode code is hard to read and hard to change. These call sites should use helpers with clear, descriptive names, and behaviour should stay exactly the same.

Right now SelectModeLongClickListener builds three separate `DeckPrefs` objects, each keyed by `d.b.k.s.a((Context) adapter.activity)`. The first enables cards operations and the other two clear "cardsOperationSelected" and "cardsOperationSelectedNames". ToggleSelectionListener, WordCardAdapter and MainActivity use the same call, and MainActivity also uses `s.k` for an image file name and `s.i` as the import directory. Judging by how it is used, `s.a` returns the id of the currently opened deck. Nothing in the name tells a reader that. I am moving these call sites to `AppHelpers`, with `getOpenedDeckId`, `md5Hex` and `importDir`. The `md5Hex` name is my reading of `s.k` and I still need to confirm it against the existing implementation.

I am keeping the per-call construction of `DeckPrefs` instead of caching one instance or one deck id. Each call should still resolve the deck at the time it runs, as it does today. This is only a rename, so ordering matters: the flag is set and both sets are cleared before `notifyDataSetChanged`, and that order must stay. Every caller across the module, including files I am not editing by hand, has to switch together, or some code will read a different helper. A test should check that a long click leaves select mode enabled with exactly the long-clicked card selected, and that the card is stored under the same deck id as before.